On the follow-member detail screen, a failed network request leaves the user stuck. If loading the member's trade history throws, the loading overlay never goes away and no message appears. If the apply-to-follow request fails, or returns an empty result, nothing happens at all. The screen should hide the loading indicator and show a short toast so the user knows the action failed and can retry later. Other screens in the app are getting the same treatment.

The two worker runnables each catch Exception, print the stack trace, and stop. The history loader sends GET_MOHISTORY to mHandler only on success, and that message is the only thing that hides rel_loading. So any exception leaves the spinner up for good. The follow request is worse. It posts GET_ADDFOLLOW only when appfollow is non-null and non-empty, and it is silent both when parsing returns nothing and when an exception is thrown. The fix is to give the handler a dedicated failure message, GET_ERROR, that hides rel_loading and toasts text carried in msg.obj.

I pass the text in the message so one case can serve both requests with different wording. The history path says data could not be fetched. The follow path says the operation failed. Both runnables send the message from their catch blocks, and the follow path also sends it from a new else branch for the empty result. The handler runs on the main thread, so the toast and the visibility change happen there and not in the worker. Using -1 avoids clashing with the existing 1 and 2. A test should force each request to throw, and the follow request to return empty, then check that the overlay is gone and the matching toast text appears.